In the settings screen, switching the SMS consent and then quickly the e-mail consent can undo the e-mail change. This happens when the answer to the SMS request arrives after the e-mail switch was flipped. A server answer about one consent should never override what the member has just set on the other toggle. Otherwise members see their choice silently revert.

Today `updateMarketingConsents` sends a `MarketingConsentRequest` for one type. On success it hands the whole `MarketingConsent` body to `postConsents`, which posts both `isSmsAccepted` and `isEmailAccepted` from it. Take this order: the SMS request goes out, the member flips e-mail, and the SMS answer lands while the e-mail request is still pending. That answer carries the server's old e-mail state, so it flips the e-mail toggle back off. The failure branch already touches only the toggle of its own type. The success branch is the asymmetric one.

My fix is an optional `type` argument on `postConsents`. When it is EMAIL, the SMS toggle is skipped, and when it is SMS, the e-mail toggle is skipped. When no type is passed, both toggles are still set, so the initial `fetchMarketingConsents` load keeps setting both. This is simpler than tracking request ordering or sequence numbers, and it matches how the error path already behaves. I'll update the KDoc to say this.

A test should hold the e-mail request at the server while the SMS answer arrives. It then asserts that both toggles stay checked, both during the hold and after the e-mail answer lands.